The template click callback and several ad listener callbacks have numbered, meaningless names (onAdClick6, onAdClick3, onAdError2, onAdExpose, and others). Readers can't tell what each one means, and onAdExpose actually signals video end. Rename them to names that describe what they do, with no change in behaviour.

In TemplateEventDispatcher, the "ctaContainer"/"interaction" case and the "ad_click_cover" branch forward clicks to actionListener.onAdClick6, passing the action or name, the down and up points, and the bundle. The numbered names don't say what the callbacks do. In BaseAd the misnaming is worse: onAdExpose fires on video finish and onAdError2 on video error. I'm renaming the TemplateCallbacks.ActionListener method to onClick. Alongside it, the event-listener methods get names matching what they report: onVideoEnd, onVideoError, onVideoClick, onAdShow, onAdClose, onAdClicked, and onShowError.

Every implementer and caller has to move together, or it won't compile. That covers AppInfoActivity's override and its comment, BaseAd's override and its shake call, and NativeFeedAdImpl's direct call and overrides. Anything else that implements these interfaces probably needs a look too. Arguments and the touch_down filtering stay exactly as they are. A test should check that a tap on "interaction" or "ad_click_cover" still reaches onClick with the same points and bundle.